In the checklist dialog, list items can be drawn over the header area above the list when they scroll. When the list is empty, the "Empty!" message sits too high, at a position unrelated to the list area. Both should be confined to, and centred within, the list region.

The paint method clips content drawing from viewTop to bottom. Rows scrolled above the list's own top edge can therefore still paint into whatever occupies the space between viewTop and listTop, probably a title or header. The clip should start at listTop, with a height of bottom minus listTop, so only the list region receives item pixels. I'm not clipping against the whole view and then skipping rows by hand, because the clip already handles partially visible rows correctly.

The empty-state text has a related mistake. Its y value is (bottom - listTop) / 2, which is half the list's height measured from zero rather than from listTop. Adding listTop centres it inside the list band. It is drawn after the new clip is set, so the old value could even land outside the clip. A check should confirm the message shows up mid-list, and that rows scrolled partly above listTop are cut off at that edge.